The approval submit screen for the "nhxsj" flow no longer builds against the project's RxJava and RxAndroid libraries or its current submit base class. Its imports and scheduler calls use package and method names the libraries do not provide. Its class declaration and its multi-people selection callback also do not match what the base class now declares. The screen should compile again and behave as before: load decisions, handlers and copy recipients, then submit, with network work off the main thread and results handled on it. It should match the sibling submit screens being fixed the same way.

Right now the activity pulls in `rx.android.b.AndroidSchedulers` and `rx.c.Schedulers`. Every request chain reads `.b(Schedulers.c()).a(AndroidSchedulers.a()).a(new Action1...)`. That holds for all four calls: the decision load, the handler load for the chosen decision, the copy-recipient load, and the final `startSubmitProcess` submit. These single-letter package and method names are unclear, and they do not resolve against the RxJava 1 and RxAndroid APIs the project builds with, so the file fails to compile.

The chains clearly mean to do three things: run the request on a background scheduler, deliver on the Android main thread, and subscribe with an `Action1`. The sibling screens follow the same pattern. That includes the meeting-manager, network-cut and "ndwyz" submit activities. In the public API this is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with imports from `rx.schedulers` and `rx.android.schedulers`. I'm writing these out by name rather than adding a shared helper or transformer. The other screens are being fixed inline the same way, and a helper would widen the change beyond making things compile. Returning each `Subscription` into `subscription` stays the same, so whatever the base class does with it on teardown is unaffected.

The second problem is the type hierarchy. `NewBaseSubmitActivity` probably takes a type parameter now. The other submit screens all declare `extends NewBaseSubmitActivity<Object>`, and I do the same here. Using `Object` keeps today's behaviour, since this screen handles results through raw `Action1` callbacks with explicit casts to `NCResult<List<NCOpnionBean>>` and `NCResult<List<NCPeopleAll>>`. I'm leaving those casts alone. Tightening them would mean retyping the API methods, which other files own.

`onMutiPeopleSelected` currently takes `HashMap<String, ArrayList<SelectPeopleModel>>` and `ArrayList<Section>`. If the base class declares this hook with raw `HashMap` and `ArrayList`, as the sibling overrides now suggest, then a parameterized signature has the same erasure but is not a subsignature. The compiler would reject it as a name clash rather than accept it as an override. So I switch the parameters to raw types, keeping the names `selectedPeopleMap` and `sections`. That means the body works with raw collections. Wherever it reads entries as `SelectPeopleModel` or `Section`, it may need casts or unchecked warnings. I still need to check how the name-building loop uses them, and whether `SelectPeopleModel` and `Section` imports are still referenced once the signature stops naming them.

Runtime threading should stay as it is: network on the io scheduler, callbacks on the main thread. One edge to keep in mind is that the three lookups and the submit all write the same `subscription` field. A fast second request can replace the reference to an in-flight one. That is existing behaviour, and the rename does not touch it. Error handling is outside the hunks I'm editing and stays as it is.

For testing, the first bar is that the module compiles with this screen and its siblings. Beyond that, a test should check that the decisions callback runs on the main looper after an io-scheduled request. It should check that choosing a decision triggers the `getOrgAndUser` lookup with `appDecision` set. It should also check that the base class still dispatches a multi-selection to `onMutiPeopleSelected` here, which proves the method truly overrides rather than overloads. Finally, a successful submit should still end in `finishWithBroadcast()`.